Every Robolectric test that touches provider flags has to declare the ProviderFlags shadow itself and clear the flags in its own teardown. A test class that forgets either step leaks flags into later tests or silently misses the shadow. The shadow and the per-test reset should apply to all tests automatically, with no per-class boilerplate.

Right now OloOrderTypeTest, like RecentOrdersActivityTest, HomeActivityTest, SsoPagesTest and the other test classes, carries @Config(shadows = ProviderFlags.class) plus an @After tearDown that only calls ProviderFlags.clear(). The same few lines are copied into every class. The flags are static, so one missing clear lets a value such as the Olo configuration bool from one test bleed into the next. One missing @Config means calls like ProviderFlags.olo() or ProviderFlags.set(...) have no effect on the resources the app reads.

I want the shadow registered once for the whole test source set, probably through a project-wide Robolectric configuration, with the clear run after each test from a single shared place. Then each class can drop its @Config, its tearDown and the now-unused After and Config imports. OloOrderTypeTest keeps its @Before that calls Ordering.signedIn(). Classes that still set flags in setUp or helpers keep working. A check worth having is that a flag set in one test reads back as its default in the next test, whichever class runs first.